The assembler base type in app.search is moving to a more general name, and code still typed against TreeAssembler no longer lines up with it. The logging helpers and their callers should work with the renamed, general assembler type so the project compiles and logging keeps working.

Right now AssemblerStateLogger keeps a final field typed as TreeAssembler, takes one in its constructor, and on each state passes it to the logging helper with "Assembler state: {}". Its sibling AssemblerEventLogger does the same for changes. Because the base class is becoming Assembler, with Refresh now read through element instead of value, these types must follow. Only the declared types change: the field, the local and the constructor parameter. The null check and the message text stay as they are. I will probably leave the local and parameter named treeAssembler to keep the edit small, even though the name is now slightly off.

The same type swap has to reach LogConsumer, PairActionConsumer, PairFirstFilter, ListViewAssembler and StateEventCombiner, along with the renamed members they touch. A test should check that a logger built from an Assembler subclass logs each state without throwing.